Several ASN.1 decoding constructors use local variable names left over from other messages. In VerifyAttachSignReq, the decoded signature element is called hashValue. Readers are misled about what each element holds. The names should match the field being populated, with behaviour left unchanged.

In VerifyAttachSignReq, the constructor takes the first element from the sequence's enumeration and keeps it in a local named hashValue. It checks that the element is an ASN1OctetString and assigns it to this.signature. Otherwise it throws either "signature is null" or a class-name message. Every other element is ignored. The local name suggests a hash, but the value is the signature. That is confusing next to the "signature is null" message, and it probably comes from copying the request class. The other decoders have the same issue: hmacData holds SM4 data, keyPriv holds keyPass, ret holds len, and hashData holds signData.

I rename the local to signature so it matches the field. That name shadows this.signature, but the assignment already uses this. explicitly, so it stays correct. The instanceof check, the null handling and the exception texts stay as they are, so decoding behaviour is unchanged. A test should decode a sequence whose first element is an octet string and check that the signature round-trips. It should also check that a non-octet-string element still throws IllegalArgumentException.